The type search result page never disposes the EMF label provider or the adapter factory behind it. Each search page it creates and closes leaves adapters and listeners behind. They pile up over a session. Closing the page should free everything its constructor allocated.

Right now the constructor of TypeSearchResultPage builds a ComposedAdapterFactory from the screen and core item provider factories. It holds that factory only in a local variable and passes it to an AdapterFactoryLabelProvider, which is kept in the adapterFactory field. The page's dispose method removes the input listener and calls disposeViewer, but it never disposes the label provider or the composed factory. Adapters those factories attached to model objects therefore probably stay registered after the page is gone.

I'll keep the composed factory in a field so dispose can reach it. Then I'll dispose the label provider first and the composed factory after it. The label provider's dispose probably does not dispose a factory it was handed, so I can't rely on it to free the composed factory, and both calls are needed. The order matters because the provider should stop using the factory before the factory is torn down. A test should check that disposing the page leaves no item provider adapters from these factories attached to the search result objects.